The prepaid activation card scanner's view model is hard to read and maintain. It handles ML Kit barcode and text results through types and members with unclear names, such as `pn`, `y65`, `a`, `b()` and `c`, so nobody can easily tell which barcode value or which part of the recognized text each line reads. Its hook names also do not match the shared camera-scanning base.

I want the scanner written against ML Kit's own barcode and text types and their named properties, and fitted to the shared base. MSISDN and PUK detection must behave exactly as it does today.

Today the view model extends `ScanViewModel` and overrides three hooks: `onBarcodesScanned(List<pn>)`, `hasEnoughResults()` and `updateResults()`. It also overrides `onTextRecognized(y65)`. For barcodes it maps each item through `it.a.b()`. For text it reads `text.a` to get the blocks, then `block.c` to get the lines, then `line.a` to get each line's string. These names say nothing about what they hold. A reader has to trust that `a.b()` is the barcode's raw payload and that `c` is a block's line list. That makes the MSISDN and PUK matching hard to check.

What I need is for this class to speak ML Kit's own API. I will take `Barcode` and read `rawValue`. I will take `Text` and walk `textBlocks`, then `lines`, then `text`. I will also move the class onto `AbstractCameraScanningViewModel`, the shared camera-scanning base, and use its hook names. `onBarcodesDetected` replaces `onBarcodesScanned`, `isScanComplete` replaces `hasEnoughResults`, and `onScanComplete` replaces `updateResults`. I could keep the old types and add comments explaining each field, but that still ties the code to unreadable members. The named ML Kit properties document themselves. The KDoc on `msisdnAndPukFlow` refers to `updateResults`, so it has to say `onScanComplete` instead.

The behaviour must not move at all. `rawValue` is nullable, so I keep the `barcode ?: continue` skip. Lines are still read null-safely, and a missing line becomes an empty string. I keep the `synchronized(block)` around reading a block's lines. The first-matching-line rule for deciding the card type stays as it is. So does the rule that once a new card is seen, the saved flag is never checked again. The completion check still rejects any result until `SCAN_TIMEOUT_MS` of 5000 ms has passed since `startTimeMillis`. `onScanComplete` still falls back to "" for an empty count map, and `maxByOrNull` still keeps the first-inserted key on a tie.

`findGroup` is called here with `MSISDN_PATTERN` and group 2. The base class gains a protected `findGroup` that uses `matcher.find()` and returns the requested group, or null when nothing matches. That is a first match anywhere in the string, not a full match. I still need to check whether this file or the old base had its own `findGroup`. If it did, I must confirm it also used `find()` semantics, and remove any private copy so it does not shadow or clash with the base version.

Beyond this file, every other subclass of the old base needs the same hook renames. The base's calls into those hooks must use the new names too. The base's image analysis also has to hand real `Barcode` and `Text` objects to these overrides rather than the old types. I also want to check that nothing else still refers to `ScanViewModel` for this screen.

Tests should pin down the following:
- A `Barcode` whose `rawValue` matches the MSISDN pattern is counted.
- A barcode with a null `rawValue` is ignored.
- A `Text` built from blocks and lines feeds the same card-type decision and per-frame counting as before.
- `isScanComplete` is false before 5000 ms even when both maps have entries.
- `onScanComplete` sets "" on empty maps and the first-inserted value on ties.
- `findGroup` returns the requested group of a match found mid-string, and null when there is no match.